The file channel code still wraps every service registry and landscape lookup in an explicit cast, even though each call already names the wanted type through its class argument. The result is noisy, repetitive code: lookups like the timer service read as nested parentheses, and the IDE flags the casts as redundant. I want these lookups to read naturally, with the requested type coming straight from the call. This should cover the listener, the locking, the outbound and loader channels, the serializers and the test host. No runtime behaviour should change.

In the listener, every service lookup has the same shape. It calls `ServiceRegistry.getServiceInstance` with a service name and a class token, then casts the result to that same class. `getDirPath` does this for `LandscapeDirectory` and then casts what `getConnectionFactory` returns to `FileConnectionFactory`, again the class it just passed in. `observeInputDirectory` looks up `EventService`. The start logic looks up `DeploymentService`. `start`, `stop`, `onDeploy` and `onUnDeploy` all look up the `TimerFactory`. In `start` and `stop` the cast result is chained straight into `lookupService(QualityOfService.VOLATILE)`, which forces a doubled set of parentheses.

The casts only make sense if the lookups return a raw or `Object` type. With the registry and the landscape connection-factory lookup typed by their class argument, so that passing `X.class` yields an `X`, every one of these casts becomes redundant. I should confirm both signatures have that generic form before dropping anything. Without it, removing the casts will not compile. No other approach makes sense here: any helper wrapping the lookup would only move the cast somewhere else. Letting the class token carry the type is exactly what it is for.

The behaviour stays the same. With generic returns, the compiler places the type check at the same call site the explicit cast used to occupy. So a registry that hands back the wrong type still fails there, as before. A null result passes through a cast unchanged either way. That matters for the `deploymentService == null` branch in start, which treats an unavailable deployment service as "assume online". That check must remain and still be reachable. The timer chains in `start` and `stop` would throw on a null factory both before and after the change, so that behaviour is unchanged too. I am not adding null handling there, because that would be a separate change.

The same pattern runs through the rest of the file channel code, and it should all be cleaned up in one pass so the style is consistent. That covers the lock's directory resolution and environment-settings lookup, the outbound adapter's landscape and mapping-engine lookups, the loader and multi-file loader channels, the file-name and stream serializers' `MessageStore` lookups, the outbound config's `PersistenceService` lookup, and the test host that shuts down `TimerFactoryImpl`. In the outbound adapter, `(Map<String,Object>)mappingResult` can go if the variable is already declared with that type, and I need to check that it is. Also there, the `(FileEnvironmentEntry)(Object)` double cast on `connectionFactory.getEntry()` can shrink to a single cast. That lookup asks for plain `ConnectionFactory`, so a narrowing cast from whatever `getEntry()` returns is still needed. Only the detour through `Object` goes. Casts on calls other than the registry and connection-factory lookups, such as the one on `getMessageBuilder` or on `loadElementByID`, stay as they are.

The comments next to these lookups describe behaviour that does not change. They include the note that the directory is re-resolved on every scan, that registration happens only when not running, and that the job is unregistered by the identifier created in `init`. They can stay untouched.

For verification, the main check is that the module compiles without new unchecked warnings. The existing listener lifecycle tests should also pass unchanged: start registers the timer once, a repeated start neither registers twice nor resets `startedAt`, stop unregisters by the job identifier, and deploy and undeploy add and remove the timing by qualified name. A test for the startup path where the deployment service is missing would confirm that the null branch still treats the channel as online.